Logging in the metadata and channel code goes through two older logger classes, AtomLog and AppLog, depending on the file. The SDK should write all its log output through the single IKLog facade, so that tags, levels and output stay consistent and there is only one logger to configure.

In ChannelProvider, when the ik_eid_prefix resource is non-null, it overrides the prefix parsed from the appid, and that override is logged through AtomLog.debug with the "AtomManager" tag. Sibling classes such as ChannelInfo and DeviceIdCache also log through AtomLog. The network and channel-config code logs through AppLog. IKLog offers the same call shapes (debug, info, error, debugAutoTag, and elsewhere warn), so I can swap the import and the call site and leave the tag and the formatted message as they are. I am not adding a wrapper or an adapter between the old loggers and IKLog. That would keep two names alive, which defeats the point of having one logger.

The override logic stays the same. Any non-null value wins, an empty string included, and the value is not trimmed. Other files still import AtomLog or AppLog and have to move to IKLog too. After that I should check whether the old classes still have any users. A test should confirm that a custom prefix still replaces eidPrefix, including the empty-string case.